The order-list tests cover cancelling a reservation, service detail and rating, but several behaviours users depend on are still unchecked. The cancel button should be hidden once a valet has the car, and if the server refuses a late cancel the user should see the refusal and the order should not move to the cancelled tab. Paid orders should page in eights until a short page ends the list. Combined payment should total only the orders that can be paid. A logged-out user should get the login prompt, and an empty list should offer a booking. Please add coverage for all of this.

OrderTest runs the order-list screen under Robolectric against the stub server. The existing tests seed a reservation by calling insert on "vorders" with a long literal map: VALET type, a chosen status, inValetId 11, a plan time one day ahead, car 沪A12345 and the create time. The new tests need the same row several times with different statuses, so I'll move that literal into one helper that takes uid and status and returns the new id. The first test will call it too, so there is only one copy of the row.

For cancel refusal, I seed one order at status 2 and one at status 1. The list should show 已接车 and 接车中, with tv_service_cancel gone on the first and visible on the second. To simulate the valet taking the car while the screen is open, I edit the stub's state map directly, under its lock, and set the picked order to status 2. Then I tap cancel and confirm. The test expects the toast "泊车员已接车，订单不能取消". The cancelled tab (ll_tab_three) should show only the empty-state 马上代泊 and no 代客泊车 row. The real point is that a refused cancel must not show up as cancelled, so asserting only the toast would miss half of it.

For paging, I seed eleven payments through the existing payment helper, P0001 to P0011. The first load should show eight rows with the newest first. Then the user pulls up. Robolectric has no scroll physics, so I'll write a pullUp helper. It sends DOWN, ten MOVEs and UP events to the pull-to-refresh view, advances the harness clock, and repeats until the last position is visible, then drags once more past the footer. After that there should be eleven rows, refreshing should be finished, isHasMoreData should be false because a short page is the last one, and the final item should be P0001. Counting rows has to leave out header and footer views, so I'll put that in a small rows helper instead of repeating the subtraction.

For combined payment, I seed service orders with their own helper. Two are combinable and payable at 1250 and 800 fen. One is combinable but not payable (39900), and one is payable but not combinable (500). Neither of the last two should show a checkbox, and the pay button should start out disabled. After ticking the two valid rows, the summary should read "总价：￥20.50\n已勾选了2项服务". The PayActivity intent should carry exactly those two ids in "key_inetnt_orderid_list". I'll compare them as sets, because the order in the list is not something I want to depend on. Four rows may not all lay out on the default screen, so this test sets a 1000dp-tall qualifier to make every checkbox clickable.

For the logged-out case, I start the screen without logging in. It should show 登录后查看订单, and the login button should start LoginActivity. Then I log in and pause and resume the controller to stand for coming back from login. With nothing in progress, the first load opens the paid tab (FinishOrderFragment). Switching to tab one should show DoingOrderFragment with "没有代泊订单\n马上代泊". Its btn_valet_now should start BookAirValetActivity with key_order_type VALET. I'll use a helper that looks up the fragment in layout_orderlist_container to check which tab is shown.

Casting the stub's state maps needs the raw generic cast, so the class gets @SuppressWarnings("unchecked"). The new imports cover Fragment, MotionEvent, SystemClock, Config and the activity, fragment and entity classes the tests refer to. Nothing in the app itself changes. These tests only pin down behaviour that already exists.